When someone sets up a node or relation collector against Active Directory, there is no way to see what its base DN, filter, scope and attributes would actually return. The connector resource only tests whether the connection and credentials work. A wrong filter or attribute list only shows up after a full collection has run. Users want a quick preview of the first matching entries, with their DN and requested attribute values, from the same connector API. A wrong password should come back as a clear error.

Today the connector resource's update handler knows configuration, update, connect and getdata. The connect branch reads the xmlstring parameters, resolves host and user DN, and decrypts the password with the configured decryptionhash. It then logs "connecting to Active Directory" and runs the connection check. Nothing in it runs a search with the collector's own base DN, filter, scope and attributes. That is why users cannot check those settings before collecting.

I'll have the "preview" action share the connect branch, since it needs the same parameter parsing and password decryption. Right after the password is read, preview branches off and returns. It wraps the result of a new static ActiveDirectoryConnector.getLDAPPreview in a response element. It passes ldapport, ldapssl, ldapbasedn, ldapfilter, ldapscope and ldapattributes straight from the parameter XML. I prefer this to a separate branch that copies the parsing.

The helper opens its own LDAPConnection. If the connection is not ready, it returns the status message as an error node. A wrong password should therefore surface as ERROR_INVALID_CREDENTIALS, probably the same text connect reports. Results are capped at 100 rows. Each row gets the DN plus one value per attribute value, and objectSid and objectGUID are converted to readable strings. Scope is SUB or else one-level.

One edge case: findNode(...).getText() will probably throw if the request leaves out one of the preview parameters, which is worth a look. The test should send ONE scope with sAMAccountName,objectSid. It should check the row count, the DN column, a sAMAccountName value and a readable SID, and that unrequested attributes like mail are absent. A second call with a wrong password should yield the credentials error.